The view-binding factories look up child views by ID through an unclearly named helper on a Glide class, `com.bumptech.glide.e_2.r`. Another factory calls the same kind of lookup as `ViewBindingLookup.findChildViewById`. This makes the binding code hard to read, and it ties plain layout binding to an image-loading library's package. The genre screen's binding factory, and the other factories, should use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is, including which missing view ID gets reported.

Right now the genre binding factory resolves each child of the root view with `com.bumptech.glide.e_2.r(view, id)`. It casts the result to ImageView, TextView, RecyclerView or LinearLayout, and it stops at the first null. Before each lookup it sets `i` to the ID it is about to look up, so the error names the first missing ID. The include at 2131361950 is found the same way and then handed to `IncludeSearchSortBinding.bind`. The helper's name says nothing, and it sits in Glide's namespace even though this is only a view-by-ID search.

I'll switch every lookup in this file to `androidx.viewbinding.ViewBindings.findChildViewById` and import that class. I considered keeping a local wrapper with a readable name. I'm not doing it, because the AndroidX method is the standard entry point for binding lookups and it already exists on the classpath if the other factories compile against it. The same swap is going into DetailFragment, SettingBindingFactory and BrowseBindingFactory, which now uses `ViewBindingLookup`. Once every caller has moved, the old helper may have no users left. That still needs a check across the project before anyone removes it.

The semantics I need to keep are the null-return contract, so the nested checks and the `i` bookkeeping stay untouched, and the casts to the same widget types. I should confirm that the old helper searched the subtree the same way `findChildViewById` does, and did not search one level only. A test should bind a complete layout and check every field. It should also drop one view, for example 2131362695, and check that the thrown message names that ID rather than a later one.